The conversation search results list crashes when a matching message carries no sender info, or a sender with no portrait URI. Such rows should still display, just without the title or avatar. There is also a highlighting problem: text after the matched keyword sometimes loses its normal styling. Both bugs make message search unreliable and need fixing.

In the adapter's row binding, the code calls messageContent.getUserInfo().getName() and getUserInfo().getPortraitUri().toString() without any checks. A TextMessage can probably arrive without user info attached, and a user may have no portrait, so either call throws a NullPointerException and the list crashes. I'll set the title only when getUserInfo() is non-null. I'll compute iconUrl as null whenever the user info or its portrait URI is missing. The existing check, which requires iconUrl to be non-null and non-empty before Glide loads it, then skips the avatar cleanly. A test should bind a message with no user info and one with no portrait, and confirm neither throws.

In the highlighting helper, the trailing segment after the match reuses spanNormal. Android span objects can only be attached once per Spannable, so if spanNormal is already used for the leading segment, calling setSpan again moves it, and the earlier text loses its style. I'll create a fresh TextAppearanceSpan with R.style.conversation_search_adapter_normal_text_style for the tail instead. The tail span still applies only when endIndex < details.length(). A test should cover a match in the middle of the text, where both leading and trailing segments need normal styling.